The shared click dispatcher `ClickHandler` has fallen out of step with the rest of the app and no longer builds. It refers to player and sequence helpers under packages that don't exist, and to load-more and layout members that have since been renamed. The reset actions for the download group and download task screens are also routed to the wrong fragment types, so tapping reset there either fails or resets the wrong list. The favourites slot lookup also goes through a loader that is gone. The dispatcher should compile again, and every click id should reach the screen it belongs to.

`ClickHandler` is one `OnClickListener` that switches on an integer id and casts `obj` to whatever that id stands for. Many screens depend on it: download lists, favourites, subscriptions, the load-more footer and player settings. So a single stale reference breaks the build for all of them. Right now it imports `com.player.Player` and `com.player.TrackSelectionParameters`, `com.sequences.Sequences`, `com.peldero.LoadMoreState`, `com.favor.FavorListFragment` and `com.favor.SlotLoader`. It also reads `holder.bottomLayout`, `loadMoreAdapter.loadMoreState` and `loadMoreAdapter.setState(...)`.

The cause is drift: these types and members now live elsewhere or carry other names. The player types are the media3 ones, `androidx.media3.common.Player` and `TrackSelectionParameters`. I assume the rest of the file uses them, so only the imports change. `generateSequence` in case 16 is the Kotlin stdlib function, reached from Java as `SequencesKt.generateSequence(seed, next)` in `kotlin.sequences`. The load-more adapter now exposes its trigger object as `trigger`, of type `LoadMoreTrigger`, and its state setter as `updateLoadState`. The holder's lower section is `infoLayout`. I keep the local name `loadMoreState` so the surrounding logic reads the same.

Cases 20 and 21 need the most care. Case 20 casts to `FavorListFragment` and case 21 to `DownloadGroupFragment`. I read this as a one-step shift: 20 belongs to `DownloadGroupFragment` and 21 to `DownloadTaskFragment`. Both only call `getViewModel().reset()`. Before committing I still need to check where each fragment builds its `ClickHandler` and which id it passes, because a wrong cast here only fails at runtime with a class cast error. In the slot case, the old call `SlotLoader.load(fragment.getHostContext(), "10005")` becomes `FavorViewModel.fetchFavors(fragment.getVodViewModel(), "10005")`. That moves the request off a context-based loader and onto the fragment's view model, which is where the favourites data already lives. The "10005" key and the `slotView == null` guard stay as they are, as does the `onFirstShow(true)` call before them.

I could add thin adapter classes under the old names so the dispatcher stays untouched. I prefer not to: that keeps dead names alive and hides the wrong-fragment mapping instead of fixing it. Pointing the dispatcher straight at the current types is smaller and makes later drift show up as a compile error.

Several behaviours have to survive unchanged:
- In case 16, the walk up the parents still stops on each `RecyclerView` whose adapter is a `LoadMoreAdapter`.
- The `loading` flag is still checked first, and set before `listener.onLoadMore()` is called, so a double tap cannot start two loads.
- The selection toggle still shows `actionLayout` when the view is not selected and hides the info section when it is.
- The fallback where a non-matching adapter yields null still has to skip the adapter cleanly.

I should also grep for other uses of `bottomLayout`, `setState` and `LoadMoreState` in the same file, in case of hunks I haven't reached.

Tests should pin down these points:
- Ids 20 and 21 call `reset()` on the view models of the download group and download task fragments, with no cast failure.
- Tapping the load-more line while `loading` is false calls `updateLoadState(0, true)` and the listener exactly once, and a second tap while loading does nothing.
- The slot path calls `fetchFavors` with "10005" only when `slotView` is null.
- Toggling selection flips `infoLayout` visibility opposite to the selected state.